In the "More" screen, tapping the check-for-updates item runs the network version check on the UI thread, so the app can freeze or crash on newer Android versions. The check should run without blocking the UI and still either start the update or show "该版本已是最新版本". Analytics resume tracking is also missing on this screen.

Right now the `R.id.more_item5` branch of `onClick` calls `updateMT()` directly and then either calls `connect()` or shows the "already latest" toast. `updateMT()` probably makes a network request, which would explain the blocking on the main thread. I'll move only the `updateMT()` call onto a plain background thread and post the result back through the activity's existing `handler`. That way `connect()` and the `Toast` still run on the UI thread, and their behaviour stays the same. Capturing the result in a final boolean keeps the runnable simple. I'm choosing this over an AsyncTask to match the existing thread-plus-handler style. Rapid repeated taps could start several checks, and that still needs a look.

Separately, this activity has no `onResume`, so TCAgent never gets resume events here. I'll add `onResume` calling `TCAgent.onResume(this)`. SettingsActivity should get the same fix by moving that call out of `onRestart`, and FeedbackActivity needs one too. A test should confirm the tap no longer does network work on the main thread and that both outcomes still appear.